The cascade picker ignores the line spacing the caller sets on the builder. The wheel always gets a fixed, absurdly large multiplier, so a custom spacing never takes effect and the default looks wrong. Separately, styling the cancel, submit and title views can crash when a custom layout leaves any of them out. The picker should honour the configured spacing and tolerate those missing views.

Today the code that configures the wheel sets divider color, divider type and text colors from the builder. For line spacing, though, it hardcodes 1.6843288E7F into mCascadeWheel.setLineSpacingMultiplier, and the comment even says the builder's lineSpacingMultiplier goes unused. The fix is to pass builder.lineSpacingMultiplier the same way the neighbouring setters read their builder fields. I'm not adding clamping here. The wheel's own setter may already bound the value, and I still need to check that, along with the builder's default for this field, so unconfigured pickers keep sane spacing.

Further down, btnCancel and btnSubmit get setBackground calls with no checks. tvTitle is only guarded by Color_TitleBg != 0. With a custom layout those views may not exist, so the lookups probably return null and the calls throw. I'll wrap each call in a null check and add tvTitle != null to the existing condition, which leaves behaviour unchanged when the views are present. A test should confirm that a configured multiplier reaches the wheel, and that building the picker with a layout lacking the buttons or title doesn't crash.